The helper that writes CREATE TABLE statements lives in an app-specific package. Code in the shared common library, and any other app, cannot reuse it without depending on that app. It should live in the common library so every app shares one builder. Its statements should also be proven to work on a real SQLite database, because today nothing checks that what it builds actually runs.

TableCreateBuilder is imported from com.dradatro.android.util by at least two content-provider classes. Those classes already depend on the common library for ContentProviderFacade, Query and Update, so the builder belongs beside them in com.dradatro.android.common.util. I'm moving it rather than adding a second copy, so there is only one place to fix. Every importer has to switch to the new package, and the old class should probably go once nothing refers to it. I still need to search the whole project for other users. The behaviour stays the same. Columns are either bare names or name, optional type, PRIMARY KEY, AUTOINCREMENT and DEFAULT, joined inside CREATE TABLE IF NOT EXISTS. Default values go in exactly as given, unquoted.

String comparison would only repeat the builder's own logic, so the test should run the statement on an in-memory SQLiteDatabase in CommonUtilTest. The test should run it twice to pin down IF NOT EXISTS. It should cover a typeless column, a typeless column with a default, and an autoincrement integer key. After inserting a row with only name set, it should check that _id is 1, that sportTypeId and is_new pick up their defaults, and that an unquoted word used as a default comes back as the text "integer". That last case makes the "written as given" contract visible.